In the order detail screen's submitted-data list, a row with no name can show another order's item name when the list reuses a row's view. A nameless row should always read "审核通过" next to the review-passed icon, whatever was bound there before.

Right now `convert` sets the text of `tvItemOrderData` only when `item.name` is non-empty. In the else branch it only swaps the image to `icon_review_pass` and leaves the text alone, on the assumption that the layout's default text is still there. That assumption fails once the holder is recycled. A view that last showed a named row such as "身份证" keeps that text when it is bound to a nameless row, so the review-passed icon ends up under the wrong label. Because every branch of a bind must write every field it depends on, I will set the text to "审核通过" explicitly in the else branch. I won't try to reset the view or depend on the layout. The comment should then say the row shows that text, not that it keeps it.

The same recycling problem probably affects other adapters. AddPriceAdapter's first row and OrderListAdapter's unknown statuses are being fixed in the same way. A test should bind the "身份证" row's holder again at a nameless position and assert that `tvItemOrderData` reads "审核通过".